The javadoc on InterviewCommentViewModel and on updateDataCommentId is wordier than it needs to be. Shorten both so each reads as a brief one-line summary. This makes the class quicker to scan and keeps its comments in step with the terse style used elsewhere. Behaviour must not change.

The class comment currently runs three lines. It covers loading an interview with its comment, the id-0 case that yields form data, posting a comment, holding the last loaded data, and the notices, latest-uncommented interview and quick verdict. Most of that can be read from the class's LiveData fields and methods, so I plan to cut it down to the one-line label "Interview comment (面试评价)". On updateDataCommentId I will keep the single sentence about giving the held data another comment id and showing it again. I will also keep the note that id 0 turns a saved comment back into the form, because that fact is not obvious from the signature. I will drop the separate @param entry for notify, since its meaning follows from the name.

This touches only comments, so no logic moves. The early return when mInterviewCommentData is null stays exactly as it is. Nothing needs a new test; the existing build just has to keep compiling.